The navigation drawer screens (the main activity, the drawer menu adapter, the drawer click handler and the locale manager) are Java classes, yet they call Kotlin's internal `Intrinsics` class directly for null checks, uninitialized-property errors and string equality. That package is not meant to be a public API for Java callers and can change between Kotlin library versions. These screens should no longer depend on it. Behaviour must stay exactly the same: the same checks, failing in the same situations with the same names in their messages. Startup, drawer navigation and the permission flows should be unaffected.

Right now `MainActivity` imports `kotlin.jvm.internal.Intrinsics` and uses four of its methods. `checkNotNullExpressionValue` runs on every `findViewById` result, on the resource strings for the drawer rows and on the formatted date. `checkNotNull` runs on `GlobalHolder.settings` and the parsed dates. `checkNotNullParameter` runs in the two Dexter listeners and in `onCreateOptionsMenu`. `throwUninitializedPropertyAccessException` is called when `appBarConfiguration`, `toolbar` or `recyclerView` is still null. `NavItemClickHandler` also uses `areEqual` to compare the clicked title with each resource string. `NavMenuAdapter` and `LocaleManager` use the same calls.

The problem is the dependency itself, not what these calls do. `kotlin.jvm.internal` is internal API. Hand-written Java that reaches into it ties these screens to details of the Kotlin library that nobody promises to keep. Other Kotlin imports, such as `MapsKt` and `StringsKt`, are public API and stay as they are. So this is about the internal class, not about removing Kotlin.

I am routing every call through a project-local helper, `pc.Intrinsics`, with short method names. `d` replaces the expression-value check, `b` the plain not-null check, `e` the parameter check, `i` the uninitialized-property throw, and `a` the equality. Keeping one class that mirrors the old one makes every call site a one-for-one swap. The argument strings stay untouched, so failure messages still name the same expression or parameter.

I considered `java.util.Objects.requireNonNull` at each site. It has no counterpart for the uninitialized-property error or for the parameter-style message. It would also split one uniform pattern into several different idioms, so I prefer the single helper. `LocaleManager` reaches the helper through the fully qualified `pc.i_2` instead of an import. The reason for that name is unclear to me, so I still need to confirm that `i_2` carries the same semantics as the other entry points.

The edge case to watch is `i`. Every call to it is followed by `throw null;`, because the Java compiler cannot know that the method never returns. The `throw null` lines must stay, and `i` must throw on every call. If it ever returned, the `throw null` would replace the intended error with a bare `NullPointerException`. `a` must stay null-aware, because `item.getTitle()` might be null and a plain `equals` call on it would then fail. `b` and `d` must throw on null in the same cases as before. For example, a missing `GlobalHolder.settings` should still fail at the check and not one line later at the `getInt` call.

The other screens listed in the task each need the same swap. After that, a project-wide search for remaining `kotlin.jvm.internal` imports should show whether any further classes still use it. Tests should pin down the helper's contract. `b`, `d` and `e` should each throw on null with the given name in the message and do nothing on non-null values. `i` should always throw and mention the property name. `a` should return true for two nulls and false for null against a string. At the screen level, opening `MainActivity`, clicking each drawer row and going through both permission flows should behave as before.